When a human actor turns toward a direction with no matching rotation animation, the code falls back to a padded transition. If no such transition exists either, the continuation never runs, so the actor stalls and its queued work never proceeds. The continuation should always run.

In ScriptHuman, when neither rotation direction has an animation, the code calls runTransitionAnimations with "${actor.defaultAnimation}/$preferredPad" and attaches lambda through a safe call to runOnComplete. It then returns from the runOnComplete block, which skips the rotation below. When runTransitionAnimations returns null, nothing is attached, so lambda never fires and whatever waits on it hangs. The existing comment even says lambda runs "only ... if there is one", which states the gap plainly.

The smallest fix is to invoke lambda at once when the result is null, using an elvis after the safe call, and to keep the early return so the rotation stays skipped. I could instead let execution drop through to the rotation path, but that would play a rotation we already decided does not exist. The comment needs rewording too. A test should pin that lambda runs exactly once in both cases: once when the transition completes, and immediately when no transition is found.